The teacher subject rating list screen can crash when the user leaves it before the subject list request finishes. The late network response, whether success or failure, still tries to touch the fragment's UI and context. The late callback should simply be ignored once the screen is no longer attached.

Right now the Retrofit callback for GetTeacherSubjectForRating runs onResponse and onFailure no matter what state the fragment is in. onResponse builds a TeacherRatingSubjectAdapter and probably binds it to views. onFailure shows a Toast using context, which is null after detach. If the user navigates away or rotates while the call is in flight, those calls hit a detached fragment and can throw.

The smallest fix is to check isAdded first in both callbacks and return early when it is false. Cancelling the Call in onDestroyView would also work. But that means keeping a reference to the call, and cancellation still delivers onFailure, so the guard is needed anyway. The success path also calls response.body()!!, which is a separate concern that I am not changing here. A test should pin this down: finish the request after the fragment is removed, for both the success and the failure outcome, and check that no crash happens and no toast appears.